The fixed-size sequence classes no longer build on current JDKs because they import ConstructorAccessor from the old sun.reflect package. They also each name their out-of-range index reporter differently. Builds should succeed on modern JDKs, and the end-gap range reporting should be consistent across the classes.

This class, ImmutableSequenceBackedBy29IntegersNucleotide, imports sun.reflect.ConstructorAccessor. On current JDKs that type lives at jdk.internal.reflect.ConstructorAccessor, so I point the import there. Every sibling class needs the same import change. I also need to check whether the build has to export jdk.internal.reflect to this code. In its end-gap check, the class answers true for indices before getLeadingGapsLength() or at or past getTrailingGapsStartIndex(). It range-checks only those two branches: an index below 0, or at or above length(), goes to indexOutOfRange. Indices in the interior are left to charAt's own reads.

The siblings do the same thing under different names: indexOutOfRange, handleIndexOutOfRange, checkIndex, a, reportInvalidIndex, reportIndexOutOfBounds. I rename the call to reportIndexOutOfRange everywhere rather than keep per-class helpers. The conditions stay exactly as they are. That helper probably belongs in ImmutableSequenceImplementation, and I still need to confirm it exists there. A test should show that -1 and length() both throw in the end-gap check, and that boundary indices inside the end gaps still return true.